After a user signs up for a custom line and comes back to the line list, the row changes to "已报名", but its sign-up count stays the same. The count ought to include the user, added once only, so the list matches the user's action without a reload.

In the adapter, when `lineInfo.getLineListId()` equals `mChangeId`, it forces `customLineType` to "3" and `enListStatus` to "2". It never touches the enlist count, so the row in `tv_turn_info_item_enList_num` keeps showing the figure from the server. I want to add one to `getEnlist()` in that same branch. The catch is that `getView` runs again every time a row is bound, and a plain increment would keep growing. I make it depend on the status being something other than "2", and I do that check before setting the status to "2". That way the first binding counts the user and later bindings do nothing. The status is a natural guard, since it already marks the line as joined. A line that arrives from the server already at "2" is probably already counted there, so it gets no increment either.

In the test, after `receiveResult` on the open line, I build the row view again. On that same view I assert that it still says "已报名" and that the count reads `before + 1` followed by "人报名". Both checks run on one `getView` call. A further test could bind the row twice and confirm the count goes up only once.